The ad listener for the live events screen overrides callbacks with unclear single-letter names (a, c, d, e). Its banner reveal sits in d(). Readers can't tell which ad event each one handles, or whether the SDK ever invokes it. The listener should override the named AdListener callbacks so the banner and its layout show once an ad loads.

Today LiveEventsAdListener2 overrides a(), c(), d() and e(), each calling its super method. Only d() does real work: it sets adView and adLayout to View.VISIBLE. From the names alone I can't tell which ad event d() stands for, and I can't be sure the ads library still dispatches to these methods. If it doesn't, the reveal probably never runs and the banner stays at its layout default. I'll map them to the public callbacks: a to onAdClosed, c to onAdLeftApplication, d to onAdLoaded, e to onAdOpened. The bodies stay the same, and each one still calls the matching super method.

Leaving the short names and adding forwarding methods would keep the ambiguity, so renaming is cleaner. Every sibling listener (HelpAdListener, SquadAdListener, BannerAdListener, CommentAdListener and others) gets the same renaming. Javadoc that mentions d() now needs to say onAdLoaded(), as in CommentAdListener and PlayerProfileAdListener. A test should fire onAdLoaded on this listener and check that both adView and adLayout become visible.